The menu item wrapper cache in ReceiverBinding is built on the unclearly named ItemMap type from r. It should use the standard AndroidX collection type so the cache is easier to read and maintain, and so one support menu item still always maps to one wrapper.

When the item is a SupportMenuItem, the wrapping path creates receiverHolder lazily as an ItemMap. It looks the item up with the index operator. On a miss it builds a MenuItemWrapperICS and stores it through index assignment, so each item is wrapped only once. ItemMap is an unclear name, and it is probably just an array-map variant. I want androidx.collection.SimpleArrayMap here instead, since it is a known, documented type with the same key-to-value semantics.

SimpleArrayMap does not implement MutableMap, so the Kotlin set operator probably isn't available. I'll store with put(item, it). The get operator should still resolve through its get method, but that needs a check at compile time. The declared type of receiverHolder and any other casts or uses of ItemMap elsewhere need a look, so they agree with the new type. A test should confirm that asking twice for the same SupportMenuItem returns the identical wrapper, and that a plain MenuItem is returned unchanged.